Two test classes, ShareIntoChatTest and CloudDriveTest, each repeat the same steps to simulate another app opening a document in ours. Each writes a file under external storage, fires an ACTION_VIEW intent at it, and checks that ForwardActivity comes up. The copies can drift apart, and new share tests would have to copy them again. Both tests, and future ones, should share one way to bring up ForwardActivity from a viewed document, with no change in what they assert.

Right now the PDF test in ShareIntoChatTest and the report test in CloudDriveTest each do the same steps. They create a File under Environment.getExternalStorageDirectory(), make its parent directories, write the bytes with Files.write, and start an ACTION_VIEW intent with Uri.fromFile and a MIME type plus FLAG_ACTIVITY_NEW_TASK. They then take host.next(5000) and assert it is a ForwardActivity. Only the relative path, the bytes and the type differ. The share test then casts the Activity to ForwardActivity before calling pick. I'll pull this into one public static helper on ShareIntoChatTest that takes the AppHost, path, bytes and type and returns the ForwardActivity already typed. That removes the cast, and CloudDriveTest can call it directly and drop its Intent, Uri, Environment, File and Files imports. The helper belongs in the share test because this is the share-into-the-app scenario. A separate utility class seems too much for a single method.

Behaviour has to stay the same. The instanceof assertion stays inside the helper, so a wrong screen still fails at the same point, and the 5000 ms wait is unchanged. The callers keep their own byte arrays because they compare against them later, for the download check in the share test and the saved file in the cloud-drive test. Each caller still does its own clicks after the call, and the share test still does its own host.run. There is no new behaviour to test; success means both existing tests pass as before. WebPagesTest gets a similar cleanup for the repeated 我的-row taps.